When the home feed ends up empty on this path, the "home_empty" grid item is built from the wrong composable lambda class, so the empty state may not render the intended empty action. It should use the correct composable body, matching the panel branch that shares the key.

In this branch of HomeScreenContent, after the feed sections are added to the scope, I build the empty-state item. It takes a lambda built from screenTitle, gap and emptyActionState$delegate, wraps it in a CallbackHolder with key -1046054002, and adds it under "home_empty" / "empty". Right now that lambda is an EmptyActionHolder. I think the body meant for this item is ComposeSwitchFunction, which takes the same three arguments, so I can switch the class in place and leave the surrounding code alone.

I keep the CallbackHolder wrapper, its key and the "home_empty" item key. The comment about sharing the key with the panel branch still holds, because only one branch runs per call. Before I finish, I still need to check whether EmptyActionHolder has other callers or has become dead code.

A test should show that an empty feed on this branch renders the empty action from ComposeSwitchFunction with the given title and gap. It should also confirm that "home_empty" is added exactly once per call.